Navigation arguments of the action-filter type (ActionSerializerHolder), such as the filter passed to the countries viewer screen, do not pass reliably through SerializableNavType. Writing such an argument into a bundle, turning it into a route string, or reading it back can fail because the type lookup does not reach the serializer this type is meant to use. Navigating with a filter argument should work and give back the same value on the destination screen, including when the argument is absent. Restored state must not crash either.

SerializableNavType chooses a serializer per argument type through an index in a `when`, and index 11 covers ActionSerializerHolder in four places. `get` reads the bundle string and decodes it with `serializer<ActionSerializerHolder?>()`. `parseValue` decodes with `serializer<ActionSerializerHolder>()`. `put` and `serializeAsValue` encode with the same reified lookup, cast to `KSerializer<Any?>`. Every other index except 10 and 13 uses this same pattern, which is why it looks correct at first glance.

The reified `serializer<T>()` works out a serializer from the type at runtime. For ActionSerializerHolder this probably does not give the serializer the type really relies on, which seems to be exposed through its companion. The lookup then either throws because it finds nothing, or picks a serializer that does not match the format the rest of the app writes. Either way, the filter argument breaks while the neighbouring types keep working. I see the same issue for ProcessSerializable, where the destination serializer should call the companion's `serializer()` by name.

The simplest fix is to call `ActionSerializerHolder.Companion.serializer()` directly in all four branches. That binds the choice at compile time, so there is no lookup left to fail. In `get` I still need a nullable serializer, and the `nullable` extension from kotlinx.serialization's builtins gives me one from the explicit serializer. Another option is to register a contextual serializer in the `codec` Json module and keep the reified calls. But that hides the dependency in configuration and still depends on a runtime lookup. I am leaving the other indices alone because nothing shows they are affected.

The destination has to agree on the format as well. CountriesViewerScreenDestination's `filter` property is getting `@Serializable(with = CountriesFilterTypeSerializer::class)` so the route class encodes the filter with a specific serializer. I have to check that this serializer and the companion one write the same JSON. If they differ, a value written by `put` would not read back through the destination's own decoding. On the null path, `get` returns null when the key is missing because `getString` yields null and the `let` is skipped. A stored "null" string also decodes to null through the nullable wrapper. `put` and `serializeAsValue` still pass the value to a non-nullable serializer through an unchecked cast. I am not changing how those two behave for null in this fix.

Tests should round-trip an ActionSerializerHolder value through `put` then `get`, and through `serializeAsValue` then `parseValue`, and compare the result with the original. They should also check that `get` returns null for a missing key. A navigation-level test that opens the countries viewer with a filter would cover the destination annotation together with the nav type.